When a chat message upload or post gets a response whose body is missing or whose response code is not "200", nothing is reported. The UI never learns that the send failed. Callers should be told of the failure through the error callback, so they can show it or offer a retry.

In UploadMessageFactory, several response handlers check that response.body() is non-null and that getResponse().getCode() equals "200". They call uploadCallbacks.onFinish only when both hold. If either check fails, the handler simply falls through. The caller gets neither onFinish nor onError, so a pending message can sit in a sending state forever. The fix is an else branch on each of these checks that calls uploadCallbacks.onError. I am keeping the existing success branches as they are and not reworking the request flow.

The payload depends on what each handler has. The first branch has a message, and the second has the chatMessage that was posted. In those I pass the real object so the caller can identify which message failed. The third handler's success path already passes a fresh ChatMessage, so its error path does the same, as there is probably no specific message available there. I still need to check that the network-failure paths already call onError. A test should mock a null body and a non-"200" code and assert that onError fires once and onFinish never does.